In grid lists that have a header, the dividers are drawn in the wrong places. The full-width header is counted as if it filled one column, so horizontal bars land on the wrong rows and the last row can lose its bar. Vertical bars are placed from the header instead of from the first row of items. In linear lists with a footer, the last visible item loses its divider even when the footer is scrolled off screen. Dividers should follow the rows and columns the user actually sees, whether or not a header or footer is present.

In the linear paths of `DividerDecoration`, the loop stops before the last `footerCount` attached children. `footerCount` is simply `headerAdapter.getFooterCount()`. So whenever the adapter has a footer, the last attached child is skipped, whether or not it is the footer. When the footer is scrolled out of view, a real item loses its divider. The fix is to use the footer count only when the last attached child is a `FooterLayout`, and zero otherwise. I apply this to both linear drawing branches. If there are no children, `getChildAt(childCount - 1)` is probably null, so the `instanceof` test is false and the loop does not run anyway.

The grid path assumes that every attached child fills exactly one span. `row_max` is the ceiling of `childCount / spanCount`, and each row's first child is taken as `getChildAt(i * spanCount)`. A header or footer spans the whole row, which breaks both assumptions. With a header, 4 items and 3 spans there are 5 attached children. The old code counts 2 rows and looks at children 0 and 3, which are the header and item "c". The bar under the second item row, the one holding "d", is never drawn. Rather than special-casing headers and footers by count, I count a new row at every attached child whose `GridLayoutManager.LayoutParams` span index is 0. That holds for full-width headers and footers, for items wider than one span, and for a partial last row.

To find each row's leading child, I walk a single index forward, skipping children whose span index is not 0. This stays linear and matches the way `row_max` is counted, so the two cannot disagree. I keep the existing null check as a guard that ends the loop. I put the span lookup in a small static helper, because it is needed in three places and the cast to `GridLayoutManager.LayoutParams` only makes sense on this path.

Vertical bars are still taken from the first row only and run the full parent height, so that row has to be a row of content. If child 0 is a `HeaderLayout`, I start one child later. I also stop once a child after the first reaches span index 0 again. That covers a first content row with fewer than `spanCount` items, which would otherwise borrow children from the next row. When the header has scrolled away, child 0 is already content and the offset is 0. One remaining weakness is that this still relies on the first content row being representative. I am leaving that behaviour as it is.

This change has neighbours. A grid with a header only updates properly if the header adapter passes on the content adapter's notifications, shifted by the header count. Those notifications also reach the decoration through relayout. The content adapter's `getItemCount` needs to tolerate a null bean list, because a header list is attached before any beans are set. Both belong in the same piece of work. The decoration itself only depends on `HeaderAdapter`, `FooterLayout`, `HeaderLayout` and span indices.

A test should build a grid list with 3 spans, a header and 4 items, and give it recording drawables. It should assert a horizontal bar directly under the row holding the fourth item, spanning the list's width. It should also assert a vertical bar just left of the third item, running the list's full height. The old code gets both of these wrong. A second test, on a linear list with a header, should check that setting beans and then changing one item shows the new text in the row just below the header.